If I pick a paired Bluetooth printer on the printer settings screen and then turn the phone while the "make this the default printer?" question is open, the question does not close cleanly when the screen is rebuilt. That dialog no longer knows which printer it was about, so it is broken. The rebuilt screen should close that question, and a test should cover rotating while it is open.

On the settings screen, tapping btn_view_paired lists the paired devices, and choosing one opens DialogDefaultPrinter under the tag "default_printer". That dialog gets its listener, BluetoothDevice and TypePrinter through its constructor only. When the activity is recreated, the fragment manager restores a showing DialogFragment by reflection through a no-argument constructor. The dialog has none, so restoring it probably fails outright. Even once it can be built, its fields are empty, and onViewCreated calls bluetoothDevice.getName() on a null device.

Moving the device, type and listener into arguments would not carry the listener across, and the listener is what makes the answer matter. So the dialog gets a public empty constructor for the system to use. In onViewCreated, if bluetoothDevice is null, it dismisses itself and returns before initView and the message text. The user just picks the printer again.

The test pairs a printer and sets up SettingPrinterActivity through an ActivityController. It clicks btn_view_paired, clicks the first item in the latest AlertDialog, and idles the main looper. It then calls controller.recreate(), idles again, and asserts that findFragmentByTag("default_printer") on the new activity's support fragment manager returns null. This pins down both parts: recreation no longer crashes, and the restored dialog removes itself. The test needs imports for assertNull and ActivityController.